The splash screen still relies on app-local copies of the ad callback and manager, and on the app's own permission and toast helpers, while the shared SDK and core library now provide these. Two copies of the same helpers can drift apart, and the splash timeout is cancelled and scheduled through the app's own helper. The splash screen should use the SDK's ad types and the core library's utilities. Its behaviour must not change: the splash delay still applies, and a loaded ad, an error, a dismissal or leaving the app still cancels or reschedules the pending move to the next screen correctly.

SplashActivity implements Runnable and uses itself as the delayed task. startTimeout hands this and SPLASH_DELAY_MS to common.ToastUtils.schedule. Each AdCallback method calls common.ToastUtils.cancel on SplashActivity.this, in onAdLoaded and onAdDismiss only inside their guards, and does its own work. AdCallback and AdManager come from the local ad package, and PermissionUtils and ToastUtils from common.

The core ToastUtils keeps one static Handler on the main looper and exposes post, postDelayed and removeCallbacks. So I map schedule to postDelayed and cancel to removeCallbacks, always passing the same Runnable. HandlerUtils and UiUtils offer the same methods, and HandlerUtils has the clearer name. But both only forward to ToastUtils. What matters is that posting and removing reach the same Handler, otherwise removeCallbacks silently misses the pending run. Calling ToastUtils for both scheduling and cancelling makes that obvious. The permission calls should work unchanged, but their signatures still need a look against the core PermissionUtils. The SDK AdCallback declares onAdLoaded(List<AdItemHandler>) plus onReceiveError, onAdDismiss and onLeaveApp. I need to check that the anonymous callback's onAdLoaded parameter type matches, and that the SDK AdManager accepts the same load call. ActivityChecker and PrivacyDialog stay where they are.

Other callers of the local ad and common classes probably need the same migration before those copies can go, and that still needs checking. A test should pin down four things. After startTimeout, a loaded ad removes the pending run so goNext does not fire from the timer. An error path leaves exactly one pending run after the delay. onLeaveApp cancels the timer and sets leftApp. A second onAdLoaded does not add the view again.